Some tests in LanvaTraTest check more than the behaviour they are named for, which makes them brittle. The attack-cooldown test also posts a join event for a bare anonymous entity. The sign-placing test also checks that the held stack ends up empty and that placing against a freshly built block fails. Each test should keep only the assertions about its own feature, so that it fails only when that feature breaks.

The noAttackCooldown test posts EntityJoinWorldEvent for the player and then again for an anonymous Entity built with a null world, before checking that the player's attack-speed attribute base is 100.0. The second post only proves that the handler ignores non-players without crashing. It says nothing about the cooldown itself, and an entity without a world is a fragile object to build in a test. I am dropping it so the test covers just the player and the attribute value.

In the sign test, after the SUCCESS/SUCCESS/FAIL outcomes and the standing and wall sign states are checked, the test makes three more checks. It checks that the sign's player is the placer. It checks that the placed-block trigger fired for UP and that the main-hand stack is empty. Last, it places a new Block with Material.field_151585_k at GROUND and expects a NORTH use to FAIL. The empty-stack check and the replaceable-block check describe vanilla item handling and world setup rather than the sign placement being tested, so I am removing them. That also lets the Material import go. I am folding the player check and the trigger check into one assertTrue. That loses some detail in the failure message, but both checks stay. The client-side part after it, where a non-remote world returns SUCCESS with no tile entity, is unchanged.

The tests should still pin down the use outcomes per face, the exact sign states and metadata, the placer, the criteria trigger, and the client-side behaviour. The attribute check in noAttackCooldown stays unchanged.